Several test classes start a child JVM in a package folder, and each does it with its own private copy of the same logic. ProductStepsTest has a `run` helper, ProductActionsTest has `launch`, InstallerUtilOnInstalledHomeTest builds a ProcessBuilder inline, and TestPackage has `launchIn`. The copies have drifted apart in timeouts, in how output is captured and in which options they accept. I want one shared way in the test package support to run any main class against a TestPackage, with extra environment entries and Java options. The tests should all use it, so child-process behaviour is consistent and maintained in one place.

Today ProductStepsTest carries a private static `run(TestPackage, File, Map, String main, String...)`. It builds a java command with `-Duser.home` set to the package's user home, `-Dis.external.home` set to the folder, and the test class path. It adds the main class and the args, sends merged output to out.txt in the user home, merges the given environment, waits 180 seconds and returns the exit value. This is nearly line for line what TestPackage.launchIn already does for the Launcher. Apart from the timeout message, the only differences are that launchIn takes no environment and has the main class hard-wired. ProductActionsTest has yet another copy with a 100-second wait. Its copy takes Java options, so a test can pass `-Duser.name` and must supply `-cp` itself. The duplication exists only because launchIn was too narrow.

The fix is to widen TestPackage itself. The new `run(folder, env, javaOptions, main, args...)` belongs there, and launchIn becomes a thin call to it with an empty map, an empty list and the Launcher class. I considered keeping each helper and just lining up their behaviour, but that still leaves several places to edit the next time a test needs something. An instance method also reads naturally from the call sites, because `pkg.run(...)` already has `userHome` at hand.

One edge case is Java options that carry their own `-cp`. The options go after the default `-cp`, so when a second `-cp` is given, the java launcher probably takes the later one. That is the behaviour ProductActionsTest relies on when it prepends a resources folder to the class path, and the method's doc comment should state it. Another is the timeout message: it should name the main class rather than always saying the launcher, since the method now runs arbitrary classes. ProductActionsTest moves from 100 to 180 seconds, which is harmless. InstallerUtilOnInstalledHomeTest read output straight from the process stream and did not set `is.external.home` or a working folder. After the change it reads out.txt from the user home, and the extra property and folder are probably irrelevant to TIBCOInstallerUtil, though that is worth a quick check.

In this file, the private `run` goes away, along with the now-unused ArrayList and TimeUnit imports. The three call sites become `pkg.run(...)` with `List.of()` for the options. One of them runs AsciiFileUpdateHost in the package folder. The other two run the Launcher silently, once in the package folder and once in the uninstaller folder with `-uninstall`. Both of those pass the VPD environment. `writeResponse()` returns the package, so the chained call still works. ProductActionsTest needs a LAUNCHER constant and drops its `launch` helper.

No new test is needed beyond the existing ones. They should keep passing with the same exit codes: 0 for the step host, the install and the uninstall, and 1 for the expected-failure case in ProductActionsTest. They must still see the environment-driven VPD location and the overridden class path, which shows that both the environment entries and the Java options reach the child JVM.